The generated Parcelable wrapper for LocationBounds does not line up with the Parceler runtime that the rest of the models use. It imports ParcelWrapper from a package other than org.parceler, and it calls IdentityCollection through single-letter methods whose meaning is unclear. They do not match the named API that the other wrappers call. The wrapper should build against org.parceler and use the same identity-tracking calls as its siblings. LocationBounds has to keep round-tripping through a Parcel exactly as it does now, so screens that pass it between components keep working.

Right now the LocationBounds wrapper imports ParcelWrapper from a package named parcelutil, while IdentityCollection and ParcelerRuntimeException already come from org.parceler. Its write and read methods call IdentityCollection through methods named c, e, a, d, b, g and f. The Coupon, Discount and Tax wrappers already use getKey, put, containsKey, isReserved, get and reserve, so this file is probably out of step with the library it imports. It likely fails to build, or depends on something the project should not carry. RealmStoreValueCardInvite$$Parcelable has the same mismatch, with an import from parceler.ParcelWrapper and the same one-letter calls, so I'm fixing it alongside. Any other hand-kept wrappers still need a check for the same pattern.

I could add a local shim that exposes the short names. That would only hide the mismatch and keep two spellings of one API alive. Switching the import to org.parceler.ParcelWrapper and using the named methods makes this file read exactly like the sibling wrappers. From how each call is used, the mapping is clear. The lookup that returns -1 for an unseen object is getKey. The call that assigns a fresh id during write is put(Object). The membership test on read is containsKey, and the loop guard is isReserved. Fetching the cached instance is get. Allocating a placeholder key is reserve, and binding an id to an instance is put(int, Object).

The main thing to keep right is the put overload. During write, the single-argument put returns the new identity that gets written to the parcel. During read, the two-argument form binds the reserved key first and then the incoming identity after the fields are set. That keeps the reserve-then-bind order the loop check relies on. The field order stays unchanged: the Location is written and read first, then the LatLngBounds, both through writeParcelable/readParcelable with this wrapper's class loader. A null member therefore still comes back as null. The early return of the cached instance stays as it is.

A test should round-trip a LocationBounds with both members set, and another with a null Location, and check that the values survive. It should also write the same instance twice into one IdentityCollection and assert that the second write emits only the existing identity. On read, both entries should resolve to the same object.